The report-user screen does not work end to end. Its submit and image-picker helpers call members of the activity, presenter and adapter that the activity keeps private or that do not exist. They also pass the wrong values to the report call. After a successful submission the screen also stays open. Submitting a report should send the user id, chosen reason, images and description, and then close the screen.

Right now ReportUserActivity keeps imageAdapter, getReportReason and selectReason private. The submit listener and the image-adapter listener are separate classes that hold a reference to the activity, so they cannot reach these members. The submit listener also calls names that do not line up with the activity: initTitleBarViews() where the user id belongs, and readCheckedReason() where getReportReason belongs. I am widening those three members to internal rather than public. The listeners sit in the same module, so this exposes the least while still compiling. Moving the listener logic back into the activity is the other option, but that would undo the split into separate listener classes.

The contract's View needs a success callback. I am adding onSubmitSuccess to it and having the activity implement it by calling finish(). The presenter probably needs to call it after a successful submit, and that still needs checking. A test should confirm four things. First, submitting with no images shows the toast and does not call submitReport. Second, submitReport gets userId and the index from getReportReason, which is 4 when no box is checked. Third, selectReason with a position outside 0-3 clears every box. Fourth, onSubmitSuccess closes the activity.